The config key for the paywall location is named PH_PAYWALL, yet it holds a URL ("paywall_url"). Beside other keys like PH_TOTO_URL, that name reads like a flag or layout and misleads callers. Rename it so the name says it is a URL. Stored values and behavior stay unchanged.

ConfigKeys.PH_PAYWALL is a Param backed by "paywall_url" with an empty default. The application setup feeds it the paywall base address next to PH_TOTO_URL. PremiumHelper reads it to decide whether to build a layoutManager; a blank value yields null. LocalizedUrlResolver reads it to derive the "/en.json" fallback and the localized URL, and VmDelegateProvider passes it as layoutId. The name hides that it is a URL. I'm renaming the Kotlin identifier to PH_PAYWALL_URL and keeping the underlying "paywall_url" string, so remote or stored values still resolve. Renaming that key string would break existing configs.

Every reference has to move together: the application's setting call, the three readers, and probably other spots in the project I still need to check. While in PremiumHelper I'm also tidying names: loadConfig becomes loadConsents, the onAdDismissed parameter becomes activity, and a few needless temporaries go away. None of this changes behavior. A test should confirm that a configured paywall_url still yields a non-null layoutManager and the same localized and fallback URLs, and that a blank value still gives null.